Two things need fixing. A crab that dies while on fire should drop cooked crab meat and not raw meat, the way burning vanilla animals do. Its claw drop should stay as it is. Sea plants also do not react when the block under them changes. If the sand under a star coral turns to water, the coral should pop off as an item. A neighbouring plant that still sits on sand should stay put. The tests should cover both behaviours so neither one regresses.

Two behaviours are missing. For plants, BlockSeaplant already has a checkAndDropBlock helper. Its comment says it drops the plant only when water is directly below, meaning the support is gone. The canBlockStay-style check accepts water or the same plant above, and this block, gravel, dirt or sand below. Nothing seems to call checkAndDropBlock when a neighbour changes, though. The fix is to override the neighbour-changed hook, func_176204_a, and forward it to checkAndDropBlock. This reuses the logic already written for the case instead of copying the support check into the hook. For crabs, I still need to look at the crab's drop method and add a burning check that swaps in ItemCrabMeatCooked for ItemCrabMeat, the same way vanilla cooks pork.

The test for the crab sets it on fire with func_70015_d(8) and kills it with player damage. Every drop set must contain the claw and must not contain raw meat. Meat drops at random, so the test loops up to 20 times until cooked meat appears at least once. It then asserts that cooked meat did appear, which keeps the test from passing when no meat ever drops.

For the plant, the test places two star corals side by side at y 61, then replaces the block under only one of them with water. The edge cases are that only the coral above the water breaks and its neighbour stays. The drop must be exactly one star coral item, so pickUp should return a single-element list. The coral neighbour also receives a neighbour update and must not drop, because its support is still sand.